Several public names in the agent's Java code are misspelled. The interface for periodic processors is `IGeneralProcesser`, the singleton accessor on `DataTextAgent` is `getIndatance()`, and `KubeApiHelper` exposes `getAllCOntainerSpec()`. Callers have to copy these typos, so the code reads poorly and the methods are hard to find by search. The names should be spelled correctly, `IGeneralProcessor`, `getInstance()` and `getAllContainerSpec()`, and every caller should use them, with no change in behavior.

Right now `NodeDiskInfo` implements `IGeneralProcesser`. In `process` it hashes the device, mount point and file system of each disk and registers them as text types 21, 22 and 23 through `DataTextAgent.getIndatance().add(...)`. Next to each call is the matching `ProjectNamespaceHelper.getInstance().addText(...)`, which already uses the conventional name. `getIndatance` is the synchronized lazy singleton accessor, and nothing is wrong with it except the spelling.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and the typos would likely come back. Renaming gives a compile-time check for free: any caller still using an old name will fail to build, so the compiler finds every site. The sites I know of are the interface itself, the inner helper in `DataTextAgent` that calls its own accessor, the network (type 24) and disk-quota paths in `ValvadexNodeHelper`, `NodeDiskInfo`, and `ContainerPerfScraper` with `KubeApiHelper` for the container-spec method. Other implementers of the interface probably exist and need a search, and so does any reflection or configuration that refers to the names as strings. A clean build is the main check. A test around disk info that confirms types 21, 22 and 23 are still registered with the same hashes would show that behavior has not changed.